The app still reaches its backend, and loads the home-screen banner images, with plain http:// URLs. Every request and image URL should use https:// instead. The server now expects that scheme, and the banner test should expect the https image addresses.

Each screen builds its own RequestParams from a hard-coded http:// string. This covers HomeFragment, HomeActivity, EquimentFragment, CustomListActivity, IrrigationFragment, EnterpriseActivity, ModelFragment, ControlFragment, ChangePwdActivity and RegisterActivity. setBanner in HomeFragment also fills the banner with three http:// image paths. Two different hosts appear across these call sites. I want to change only the scheme on each one and keep the host, port, path and query parameters exactly as they are. Moving everything into a shared base URL would be tidier, but it would touch far more code than a scheme change needs. I'm keeping the edit to the literal strings.

Other files probably hold more of these literals, so I need to search the whole project for any remaining http:// backend or image URLs. EquipmentViewTest checks that banner children 0 through 2 show outImages/1.png through 3.png. That assertion must now expect https://, and it should keep the doubled slash before outImages. I still need to check whether the test server and the image loader work under the new scheme.